When a user's data loads in the overview screen, the app jumps to the conference activity whenever a presence value exists at all, even when that value is false. It should go there only when presence is true, the same rule the profile observer already uses.

Right now the userResult observer in OverviewFragment handles a Result.Success by updating the unique-code adapter, re-syncing the booking row with authViewModel.checkAccessToken(), and then calling navigateToConferenceActivity() through presence?.let. That let runs for any non-null presence. So a user whose presence is false gets sent to the conference screen, and that differs from the profile observer, which requires true. The comment above the observer even records this mismatch. The fix is to test presence == true, which treats both null and false as "stay here". I keep the adapter updates where they are so only the navigation decision moves.

I considered building a shared helper for the two observers. It would be out of proportion for a one-line condition, so I only rewrite the comment to state the matching rule. A test should feed a successful user result with presence true, false and null, and check that navigation happens only for true. It should also check that the adapters still update in all three cases.